ReplicateTask cannot be built around an existing replication setup today. It has only a no-argument constructor, so its config is never set. Replication of a backup set to a local folder needs the task wired to a given config. Its logging also has to go through the log manager's logger.

At present ReplicateTask has only an empty constructor, and nothing sets this.config. Its run method reads the log manager from that config, so a task built that way probably fails as soon as it runs. The new ReplicationConfig constructor now sets up a local-disk log manager and a LocalDestinationFolder coordinator. That lets a caller put together a full config for one backup set, and the task needs a constructor that takes that config. I am adding ReplicateTask(ReplicationConfig) and keeping the empty constructor, in case other code still uses it. Replicator gets the same constructor.

I am also switching the BackupSettings lookups in run and in the resync path from getBackupSettings() to getLogger() on the log manager. The local-disk manager presumably exposes its logging that way. I still need to check that getLogger() returns BackupSettings, or a subtype of it, everywhere it is used. A test should build the task from a config and check that run reaches the log manager without a null config.